Several setters in HPCCConnection take parameters whose names don't match the fields they set. Examples are `roxieServerPort` in setRoxieEspPort, `string` in the cluster setters and `i` in setAttributesPort. This misleads readers and IDE hints. The parameters should be named after their fields, with behaviour unchanged.

Each of these setters assigns its argument to one field, but the parameter name says something else. setRoxieEspPort takes `roxieServerPort` and stores it in roxieEspPort, which is easy to confuse with the roxie service port getter just above it. setThorCluster and setRoxieCluster take a bare `string`, and setAttributesPort takes `i`. Anyone reading the signatures, or seeing parameter hints at call sites, gets no help or a wrong hint. I'll rename each parameter to the field it sets and use `this.` qualification. That matters for setAttributesPort, where the new name shadows the field and the old code assigned it without `this`.

This is a rename only. The types stay Integer, String and int, and the assignment targets do not change, so callers are unaffected. The same naming cleanup is going on in the neighbouring classes, for example HPCCRepository.setServerPort passing `port`. There is no behaviour to pin with a new test. Existing compilation and any current setter/getter tests should stay green.